PackedImageLoader assumes that a single read fills the buffer it is given. It also assumes that a skip moves past the full requested count. A stream from a jar may return fewer bytes per call than asked for. When that happens, entries come back truncated or from the wrong place, and the buffered pack's size is miscounted. This applies both when reading an entry straight from the resource and after loadBuffer. Entries should come back whole however the underlying stream splits its reads, and a test should prove it.

In readEntry, the loader walks the index by calling skip(varLength - 2) and then fetches the data with a single read(b, 0, varLength-2). Neither call is required to handle the full count. A short skip leaves the stream mid-entry, so the next index word is garbage. A short read leaves the tail of b as zeros. loadBuffer reads 1 KB blocks and stops at the first read that returns fewer than 1024 bytes, treating that as the end. With a stream that returns only a few bytes per call, it stops after the first block and sizes the pack from that partial count. This probably works in the emulator on desktop resources and breaks on devices where resource streams return bytes in pieces.

The variable is already a DataInputStream, so skipBytes and readFully are available. For readEntry I'll use skipBytes and readFully, which loop internally or fail at end of stream. For loadBuffer, each block must be filled in a loop until it holds 1024 bytes or the stream returns -1. The existing loop condition, readBytes == 1024, then really does mean "not at the end". The last block holds readBytes bytes, which is zero when the stream ends exactly on a block boundary. The old -1 check and comment need updating to match.

The test needs a stream that returns at most 5 bytes per read without touching production code. The loader resolves its resource through its own class, so I'll load PackedImageLoader a second time under a class loader. That loader defines the class from its bytes and wraps getResourceAsStream in a FilterInputStream that caps each read. The expected bytes come from the plain loader after loadBuffer for entry 329, the same entry used elsewhere in the file. The test then checks that the unbuffered plain path matches, and that the short-read copy matches both before and after its own loadBuffer, all invoked through reflection.